The invite screen is hard to read. The field that holds the numeric client code sent when awarding share points is named `mtype`. It sits right next to `type`, which holds the platform label, so the two are easy to mix up. The HTTP callbacks in `addPoint` take parameters named `s`, `s1`, `s2`, `i`, so it is unclear which argument is being logged. Other activities already name these callback parameters `data`, `name`, `info` and `status`. I want this screen brought in line so future edits to the share-points logic are less error-prone. Behaviour must stay exactly the same.

The activity keeps two string fields. `type` records "qq", "weixin" or "sina" and is later compared against "sina" to decide whether to show the success toast. `mtype` records "4", "1" or "3" in the same click branches. That value is only ever read in `addPoint`, where it is placed into the request map under the key "clientType". Both names are vague, so nothing tells a reader that one is a display label and the other is the server's client code.

I'm renaming `mtype` to `clientType` so the field name matches the request key it feeds. Adding a comment or a constant table instead would leave the confusing name in place. A rename at the declaration, the three assignments and the one read is the smallest clear fix. `type` keeps its name because it is compared against string literals and nothing about it is misleading. The values themselves ("4", "1", "3") stay as they are.

In the anonymous `OnHttpResListener`, `doSuccess` and `doFailure` use positional names. The other activities in this project implement the same interface as `data, name, info, status`. I'll use those names here and update the two `L.e` calls to log `info` instead of `s2`. That is the same third argument, so the log output does not change. The log tag string stays untouched, as do the "sina" toast check, the empty `projectId`, and the endpoint.

There are no edge cases in the sense of new paths. The risk is a missed occurrence of `mtype` or `s2`, which the compiler would catch as an unresolved symbol. A useful check is still to trigger each share target and confirm that the outgoing request carries clientType 4 for QQ, 1 for WeChat and 3 for Sina. Another check is that the failure callback still logs the info argument. Nothing outside this class refers to its private field, so no other file needs to follow.